When time is slowed or stopped, the client freezes players along with everything else, so the local player stops ticking and can't move. Players, both yourself and other players, should keep ticking normally on the client while other affected entities stay frozen.

In the client tick hook, `skip` cancels an entity's tick when `TimeFlow.skip(entity)` says so. Before cancelling, it calls `m_146867_` (an unclear name; per the comment it sets the old position so interpolation stays still). The comment says players are meant to be left out, but the guard checks `instanceof ServerPlayer`. On a `ClientLevel` the player entities are client-side player classes, probably never `ServerPlayer`. So the exclusion most likely never matches, and players get skipped like any other entity.

I'll change the check to the common base `Player` from `net.minecraft.world.entity.player`. That covers the local player and remote players in one test, rather than listing each client player class. It also drops a server-only class reference from client code. Remote players will now tick too, which fits the comment's intent that players are left out. Other entities still go through `TimeFlow.skip` exactly as before. The server-side handling of players still needs a look, to confirm the two sides agree. A test should pin down that a player on the client keeps ticking while skipping is active, and that a non-player entity under the same conditions is still cancelled and held in place.